The transaction mapper no longer builds. Its calls that create the list rows (error, header, date, delayed, item, loading) and the single `Transaction` model use argument names that the current model definitions probably no longer declare, so every named argument fails to resolve. The mapper should build against the models as they are now. It must keep exactly its current behaviour: the same rows in the same order, positions still counting up from 0, the same date headers, and the same points wording for redeemed versus added points. Nothing should change for users.

The mapper has two jobs. The list `map` turns the entities into `TransactionGroup.ViewType` rows. An empty input gives an empty list. An error gives a single `Error` row. Otherwise it builds a `Header` row, an optional "today" `Date` row plus a `Delayed` row, a `Date` row each time the humanised date changes, an `Item` row per transaction, and a closing `Loading` row. Each row gets the list size at the moment it is added, so positions run 0, 1, 2. The single `map` builds a `Transaction` from the entity's reference, description, title, detail text, signed points, two humanised dates, a label picked by whether the points string starts with "-", and the mapped details.

All of these calls use named arguments: `id`, `title`, `model` on the rows, and `reference`, `groupTitle`, `detailText`, `pointsLabel`, `details` on the transaction. The models probably now call these `pos`, `date`, `transaction`, `ref`, `description`, `detailsText`, `processedDateTitle` and `detailsList`. Until the arguments match, the mapper cannot be built. The KDoc also speaks of each row's "id", so it needs the new wording too.

I could rename the model properties back instead. But the rest of the project, such as adapters and view holders, probably reads the new names already, so changing the models would only move the breakage. I could also switch to positional arguments to avoid naming anything. That would quietly depend on parameter order, and `title` and `description` are both strings sitting next to each other, so a reordering would go unnoticed. Keeping named arguments and updating them to the current names is the safest choice. The new names also read more clearly: `date` for a date header, and `transaction` for an item's payload.

The meaning of each value must stay the same. Description goes into `description`, which used to be called `groupTitle`. The redeemed/added string goes into `processedDateTitle`, which used to be `pointsLabel`, even though the new name suggests a different use. The "today" string from resources still fills the `date` of the first Date row when the delay flag is set. `pos = size` must still be read at the moment each row is added, so positions stay contiguous. I will also check whether other callers or tests still build `Transaction` or the row types with the old names.

A test should fix the row output exactly. Empty input gives no rows. Error input gives one `Error` row at position 0. With the delay flag set, `Header`, today's `Date` and `Delayed` sit at 0, 1 and 2. Each date change inserts one `Date` row before its item, and `Loading` comes last with position equal to the index of the last row. For the single mapping, a test should check that a points string starting with "-" selects the redeemed text and any other selects the added text. It should also check that `ref`, `description` and `detailsText` carry the entity's reference, description and detail text.